The Cell class keeps an explosion's current animation frame in a field called "hits". That name misleads anyone who reads the code, and the explosion drawing loop needs a comment to explain it. Rename the field so it says what it holds. Drawing must not change.

Right now, Cell starts `hits` at 1. ExplosionList's paint loop goes backwards over the vector. For each entry it draws the image named "exp_" plus `hits`, then post-increments `hits`, and removes the entry once `hits` is past 8. So frames exp_1 through exp_8 get drawn, one per paint. The field is just a frame counter. The name "hits" and the constructor doc ("starts with one hit") make it look like damage. That is why the loop comment has to explain it.

I'll rename the field to `frame` and reword the constructor Javadoc and the loop comment to match. The starting value, the post-increment and the `> 8` check all stay as they are, so the same frames show in the same order. The field is public, so any other code that touches `hits` on a Cell has to be updated too. I still need to search the project for those uses. A test should check that a new Cell starts at frame 1, and that a Cell is drawn eight times and then removed.